Callers choose a storage directory by passing a bare integer to FileManager.getDirPath. The room adapter uses 4 for floor-plan images. Elsewhere 0 means pictures, 1 signatures and 3 inventory reports. Nothing at the call site shows which directory a number means, so a wrong index slips by easily and is hard to spot in review. I want every caller, including the room map paths, to name the directory it means. The resolved paths must stay exactly as they are today.

In the room adapter, the sync loop builds each map file path as getDirPath(4) plus the key parsed as a double, cast to long, with ".jpg" added. The same path is built in three places: the existence check that decides whether to write the map, the update binding, and the insert binding. A nearby comment warns that these three must stay in step. The plain 4 shows nothing about which directory is meant. Other code carries the same problem: picture code uses 0, the signature handling in DataManager uses 1, and the report export uses 3.

My plan is to give FileManager named constants for its directories: PICTURE, SIGNATURE, INVENTORY and PLAN. Then I replace the literals at every call site, here and in the other adapters, fragments and DataManager. I keep getDirPath's int parameter rather than switching to an enum. That keeps the change mechanical, leaves saveFileInDir's matching int argument working, and puts no risk on the stored paths.

PLAN must equal 4, and the other constants must equal their current literals. Otherwise the update and insert would record paths that no longer match files already on disk. The decimal-key truncation stays untouched. I also update the comment that mentions getDirPath(4) so it does not drift. Other comments that still speak of "index 1" or "index 3" probably deserve a look as well. A test should check that each named constant gives the same path as its old literal, and that a room key such as "42.0" still maps to the plan directory plus "42.jpg".